The account-flow tests do not cover two behaviours. First, an install upgraded from an older version still has its old stored token. On launch it should be exchanged for a current one, the stored user kept as the default, and the user taken to the users list with both accounts. Second, the Home drawer now has an entry for the school's external links. Choosing a link from it should open the in-app link viewer at that address. Both need tests so that a regression in either one fails the suite rather than reaching users.

The test class already drives the login and Home drawer flows against the fake server from ServerTest. It moves between screens with next(...) and walks view trees with a small recursive collect helper. That helper only knows about EditText: it checks instanceof EditText and fills a List<EditText>. The change-password step uses it to find the two password fields in the dialog.

SettingFragment now wires settingExternalLinks. On click it runs UserTask.GetAllExternalLinksList, parses the response into ExternalLinks, and shows an AlertDialog whose view is a plain ListView backed by ExternalLinksAdapter. Admins also get an add button. Nothing in the drawer test touches this yet. Separately, there is a path at startup for installs that still hold an old-style authorization. The suite has no test that starts from such stored state, so a break there would go unnoticed.

For the startup case I add a test that seeds preferences the way an old install would have them. I write "shared_user" with id 101 into the "shared_prefs" file, set a legacy authorization through PreferenceManagerKt, and mark the install as not unauthorized. Then I build LoginActivity, settle, and expect to land on UsersListActivity. The assertions are that getDefaultUserId is 101, that getHasMigratedToken is true, and that the stored authorization no longer contains "legacy". After laying out usersRecyclerView, its adapter should report 2 items. That needs a Context, which I take from RuntimeEnvironment.getApplication(), so both imports come in. The test's name says "once". The flag is what should stop a second exchange on a later start, so asserting it is the part that pins that down. The fake server probably has to answer the exchange and the users request with two accounts. I still need to check ServerTest for that.

For the drawer I extend the existing Home test right after the variants check. I click settingExternalLinks and settle so the task's callback shows the dialog. Then I pull the ListView out of the latest dialog's decor view. The ListView is created in code with no id, so I can't look it up by id. Searching by type is the natural route, and that is why collect needs to change. I could write a second ListView-only walker. Instead I make collect generic: it takes a Class<T>, uses isInstance and cast, and passes the type through the recursion. The change-password call then passes EditText.class and keeps working as before.

Edge cases: a ListView has no children until it is measured and laid out. Without layout(lists.get(0)), getChildAt(0) would be null, so the existing layout helper has to run first. The click goes to R.id.layout inside the first row, which I expect is where ExternalLinksAdapter attaches its listener. That needs a look at the adapter's row layout. Whether the signed-in user is a branchAdmin only decides the extra add button, which the test does not press, so the result should not depend on it. The fake server also has to serve an external-links list whose first entry is the school's calendar link.

The test should pin down that the next started activity from home is ExternalLinksWebViewActivity, by class name, and that its "link" extra equals the exact calendar URL from the fake server's first entry. That confirms the whole path: fetch, parse, adapter row, click, and intent. The only other new import is ExternalLinksWebViewActivity.